In the order host adapter, the follow/unfollow callbacks and the visibility helper use one-letter parameter names. The callbacks take a boolean called `b`, and the helper takes an int called `v`. Anyone reading the follow button logic or the helper has to stop and work out what these values mean. The names should make the meaning clear: whether the request worked, and which visibility to apply. Behaviour must not change.

Both `AttentionListener.next` overrides, the one passed to `unFollow` and the one passed to `follow`, take `boolean b` and branch on it before updating `btn_follow_follow`'s text and colour. The value is plainly the result of the request, so I'll call it `success`. `setViewVisibility(View view, int v)` skips null views and only calls `setVisibility` when the current visibility differs from `v`. Here `v` is easy to misread as a view, since views are usually named that way, so I'll call it `visibility`.

This is only a local rename. Parameter names in an override don't have to match the interface declaration, so `AttentionListener` itself probably needs no edit, and callers of the private helper pass their arguments by position. I'll keep the rename to these three spots rather than sweep the whole adapter. Other oddities, such as the class name's spelling, are a separate change with wider reach. There is no behaviour to test. A compile check is enough, along with a quick look that each `if (success)` branch still updates the button the same way for follow and unfollow, and that the helper still compares before it sets the visibility.